Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects text, in two slightly different forms. One form keeps only views that are currently shown. The other lays out lists first and ignores visibility. The copies drift, and each class also keeps imports it no longer uses. The thread screens tests should stop defining their own walker and use the shared one from the common test base, with the same visibility behaviour they rely on today, and their stale imports should go.

The thread screens test class defines a private `texts(view)` that returns nothing for a view that is not shown. It returns the text of a `TextView`, and for a `ViewGroup` it recurses into each child by index. `listTexts` builds on it, and so do the members check ("Ann Lee", "Bo Kim"), the files sheet wait, and the check that "No more files can be added to this message." appears somewhere in the window's decor view. ChatTest and ChatThreadsTest each have the same walker under the name `shownTexts`. AssignmentsTest, BehaviorTest and AssessmentsTest each have a different `texts` that measures and lays out a `RecyclerView` and never checks visibility.

I am moving both walkers into `AppTest` as protected members. The layout-first one keeps the name `texts` and the visibility-aware one keeps `shownTexts`. That creates a clash here. `AppTest.texts` is a final member with the same signature, so a private `texts` in this subclass would probably fail to compile, since it would need `override` and cannot have it. Even if it compiled, the meaning would be wrong. Switching these call sites to the inherited `texts` would drop the `isShown` filter. The decor-view assertion about the file limit message could then match text in views that are not showing, and the list checks would change too. So the local walker goes, and every call becomes `shownTexts`, which matches today's semantics line for line. `listTexts` stays as a thin wrapper over `rows(list)`.

While I am in the file, I am removing imports that nothing in it uses any more: `ViewGroup`, `TextView`, `ViewModelProvider`, `MainActivityViewModel` and `ClassesMenuFragment`. `View`, `RecyclerView` and `EditText` stay because other code in the class still uses them. The same cleanup goes into the sibling classes. ChatTest also has a narrower row helper named `texts`, which reads only direct `TextView` children. That one would clash with the base member in the same way, so I am renaming it to `rowTexts` there.

Nothing about behaviour should change, so the existing tests are the check. The members list still reads the two names in order. The filename appears in the files sheet before confirm. The limit message becomes visible after the extra pick, and "notes.pdf" never reaches the documents list. These tests passing unchanged, together with the whole test source set compiling, shows that the shared helpers kept each class's old semantics.